In the community circle screen, tapping a post opens its comment screen with whatever copy of the post the list fetched earlier. If the post has been commented on, or otherwise changed, since the list loaded, the comment screen shows stale data such as an out-of-date comment count. Opening a post should fetch that post again from the server by its id and show the server's current copy. If the post is gone, or the login has expired, the user should see the usual feedback instead.

The list adapter keeps IssueDetail rows exactly as the list request returned them, and opening a post hands that row to ActComment as its "postinfo" extra. Nothing refreshes the row in between, so a comment added after the fetch never shows up: commentTimes still reads "0" when the server already has "1". The fragment already has a pattern for this kind of work. A background thread makes an HTTP call and posts a Message to the handler, as with PayForPostThread. So I'll add a LoadPostThread that calls a requestPost method. It posts to the item endpoint with upk, device info, token and the rid, then rebuilds a fresh IssueDetail from userinfo, postinfo and any postappend entries.

The replies map onto the codes the handler already uses. A code other than "200" gives 118 with the invalid-request string. State "1" gives a new MSG_POST_LOADED. State "-1" gives 119, the expired-login path. Any other state toasts its rspMsg, falling back to a "post deleted" string. The handler still needs a branch for MSG_POST_LOADED that starts ActComment for result with the fresh post serialized into "postinfo". Tap handlers should go through a login-checked wrapper, and loadPost itself stays protected so a test can call it directly. Exceptions are only printed, so a network failure does nothing visible. That is worth a second look, though it is out of scope here.

The test should pin down the stale case directly. It fetches the list, asserts the row says "0" comments, adds a comment on the server, then calls loadPost with the old row. It then waits for a started-for-result intent and checks that it targets ActComment, carries the same rid, and shows commentTimes "1".